The buddy section header in the remind list only appears when the list was empty beforehand. If other entries already exist, the new buddy entry shows up with no header. Also, sorting entries that share a timestamp can misbehave or throw. Both should work reliably.

Right now, after appending an item to mItems, the model calls addCategoryBuddy only when mItems.size() is 1. So the header appears only if the list was empty before. Once other items are present, such as another category, a newly added buddy item gets no header. What matters is whether a header of type ITEM_TYPE_CATEGORY_BUDDY already exists, not how many items there are. So I scan mItems for one and add it only if none is found. A plain boolean loop is enough here. The list is small, and the scan also covers the header having been removed earlier.

The sort comparator returns -1 when deltaTs >= 0. That means two items with the same stamp each rank before the other, and even compare(x, x) is nonzero. This breaks the Comparator contract, and TimSort can reject that with an exception. Using a strict greater-than lets equal stamps fall through. They then probably leave ret at its initial value, which still needs a check that it is 0.

Tests should pin down three things: adding a buddy item to a list that already holds items yields exactly one buddy header; a second buddy item adds no duplicate header; and sorting items with equal stamps completes and treats them as equal.